The dating lists show each person's name, avatar, VIP, gender, age, height, education, online state and last login, but not their job or whether they are popular. The backend data that these lists use carries these details, and the cards need them so people can judge matches at a glance.

DatingHomeHeaderEntity is the plain holder the dating lists read a user from. It has public fields and getters for user_id, username, education, is_online, last_login and the other shown details. Nothing in it holds a job or a popularity marker, so a card cannot show them even when the data has them. The fix is two more fields in the same style, a String job and an int hot_tag, each with a getter. They keep the snake_case naming so the JSON keys probably map straight onto them.

I make hot_tag a primitive int rather than an Integer like is_online, so a missing tag reads as 0 and means no tag. A missing job stays null, and whatever draws the card still needs to check that. The class comment should list the new details. A test should parse a sample user with and without job and hot_tag and check the getters return the value, or null and 0.